In MessageLoad's getParsedDataFrom, the local holding the "messages" array is named JsonArray. That is just the type name with a capital letter. It is easy to confuse with the JSONArray class and tells the reader nothing about what the array holds. Give it a descriptive name so the parsing loop reads clearly. Parsing behaviour must not change.

Right now getParsedDataFrom takes the "messages" array from the incoming JSONObject into a local called JsonArray. It then loops over its length and calls getJSONObject(i) on it for each entry. The name mirrors the JSONArray type except for case, so at a glance a reader can take JsonArray.length() for a static call. It also hides that the array holds messages. I'm renaming it to messageArray and updating its three uses: the declaration, the loop bound, and the per-index fetch. The JSON key "messages", the call to helper.getMaxMsgID(), and the handling of each element stay the same.

This is one pass of a wider cleanup of vague local names. NormalSurveyHistoryLoad, SurveyCompleteService, CheckinServiceImpl and MibuuploadService get the same treatment. I'll leave the other odd names here, such as CheckID and the single-letter e, for separate decisions so this change stays a pure rename. No test should see any difference. Any existing parsing test should still pass, and a build check would confirm nothing still refers to the old name.